The hour-forecast alternate binding, like its sibling bindings, overrides methods with unclear one-letter names. It does not meet the data binding library's real contract, so the framework never runs its execute, pending-check and invalidate logic. It should build against the standard binding base class and behave like an ordinary generated binding, including for its included hour item.

Right now HourForecastAltBinding overrides g(), o() and q() and calls w(). Going by the comments, these mean execute, has-pending, invalidate-all and request-rebind. None of them match what androidx ViewDataBinding declares, so @Override either fails to compile or the framework's calls never reach this logic. I want to rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind and keep the bodies as they are. executeBindings clears dirtyFlags. hasPendingBindings checks the local flags first and then the included hourItem. invalidateAll sets dirtyFlags to 0x1, invalidates hourItem, then requests a rebind. The base class also declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so both should simply return false. In the constructor, setContainedBinding has to stay before invalidateAll, because invalidateAll reaches into hourItem. I also need to update the comment that mentions q().

The same renaming applies to HourForecastBinding, BookmarkItemBinding, WidgetConfigBinding and WeatherMapBinding. The included bindings such as HourItemBinding probably need it too, and that needs checking so the nested calls resolve. A test should build the binding and check several things: hasPendingBindings is true right after construction, it turns false after executePendingBindings, and invalidateAll makes it true again, also when only the include is dirty. setVariable should return false for any id.